Code in the production module passes binding variable ids as opaque names like ModeConstants.FOUR. A reader cannot tell that FOUR means the "viewModel" variable. The ids should be referenced by the name of the binding variable they identify. Their values must not change, so binding keeps working.

Today BasisInfoFrament hands ModeConstants.FOUR to BaseLazyFragment as its view-model variable id. The constants class only documents the real meaning in comments: NONE is "_all", TWO is "entity" and FOUR is "viewModel". Every screen and binding implementation repeats the same numeric-sounding name. In the setVariable branches of classes like CountdownContentBindingImpl and OrderManagerBindingImpl, a check against FOUR reads as arbitrary.

I'm renaming the class to BR and naming each field after its binding variable: _all, entity and viewModel. The values 0, 2 and 4 stay the same. I'm choosing this over a full rewrite because it keeps every id stable. The main risk is a missed reference. Each file that imports ModeConstants needs the import switched and FOUR replaced with BR.viewModel. That includes the activities, fragments and hand-kept binding classes. Some other files still need a look. A build should confirm that nothing still refers to ModeConstants. A test should check that BR.viewModel still equals 4 and that setVariable still sets the view model for that id.